The user center screen does not compile. Two loops iterate over `k.children`, which the compiler treats as nullable, so the build fails. The screen should build again and keep its current behaviour: load tabs when the list has entries, and show the data-error path when it is null or empty.

In both places the code first computes `isEmpty` from a local `children`, which is probably taken from `k.children`. It then iterates `k.children` directly, once with `withIndex()` and once with `forEachIndexed`. Kotlin does not smart-cast `k.children` here. The null check is on a different value and is stored in a boolean, and the property may be a `var` or come from another module. The cause is a nullability mismatch, not a logic error.

Iterating the local `children` would not help, because a check held in a boolean still does not smart-cast. Rewriting as `orEmpty()` or `?.` would hide the guard's intent. Since the `!isEmpty` guard already excludes null, a non-null assertion on `k.children` states what the code assumes. One edge case remains: if `k.children` could change to null between the check and the loop, the assertion would throw, which seems unlikely in this callback. A test should confirm three things: null children take the error path, empty children do the same, and a `MY_PRODUCTION` child reaches `applyTabs` in both code paths.